Exceptions caught across the app, including the RSA setup and nonce encryption in TradePacket, get handed to an odd, unclearly named helper, com.c.a.a.a.a.a.a_2.a. Nobody can tell from that call what it does. Caught exceptions should go through the project's own exception-printing utility instead, so error reporting stays consistent and readable in every catch block.

In TradePacket the RSA routine fetches a Cipher for "RSA/ECB/PKCS1Padding", initialises it with mPublicKey and encrypts clientSalt into encryptedNonce. Its catch blocks for NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException and BadPaddingException each pass the exception to com.c.a.a.a.a.a.a_2.a. Other classes do the same thing, for example PushService, StrategyUtils and SecurityPolicy. The project already has Functions in com.android.dazhihui.util, and some classes, such as PushService, already use it for logDebug. So I'll route every one of these calls through Functions.printException. That keeps the handling in one project-owned place and avoids writing ad hoc printStackTrace or Log calls in each catch.

This only swaps the reporting call. The control flow stays as it is: cipher can still be null after a failed getInstance, and that path is unchanged. TradePacket needs a new import of Functions. Any file that imported a_2 directly, like StrategyQueryFragment, should drop that import. Functions.printException probably needs a Throwable or Exception overload, and I still need to check that. A test should confirm the file compiles and that a forced failure in the encryption path reaches Functions.printException.